The playlist activity uses bare numeric literals for two values. One is the 24-hour maximum age of a saved playlist, written as 86400000L in two loadPlaylist calls. The other is the API 23 threshold in the write-settings check. Readers have to work out what these numbers mean, and the comments exist only to explain them. The code should state these values through named platform constants instead, matching the sibling activities and playlist managers.

Right now canWriteSystemSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. There are two places that pass 86400000L to loadPlaylist as the maximum age of a saved playlist. The first is in the expandable-playlist branch, where 0L is passed instead if showingTrackInfo or trackInfoPending is set. The second is in the SAVED status handler. Both values are correct; they are just unnamed. The platform already provides names for both: Build.VERSION_CODES.M for API 23 and DateUtils.DAY_IN_MILLIS for a day in milliseconds. I'll use those instead of adding a private constant in this class, because the same 24-hour value appears in the other Audio activities and playlist managers, and the platform constant keeps them all consistent with no shared class.

Behaviour must stay exactly the same. DAY_IN_MILLIS is 86400000, M is 23, and the >= comparison and the 0L branch are unchanged. The only structural change is importing android.text.format.DateUtils. The existing comments that spell out 86400000 ms as 24 hours can stay, since they remain accurate. The same substitution goes into the sibling activities and one playlist manager's default extra value, so they all stay consistent. No new test logic is needed. If anything, a check that DateUtils.DAY_IN_MILLIS equals 86400000 would confirm that the literal and the constant match.